When a download keeps failing, for example because the server answers with an error page, the APK downloader retries the same file forever, one attempt a second, and never finishes. It should give up on a file after a few retries and end normally. The progress dialog should also show how many files are done out of the total.

Right now, when a file fails, onFileDownloadRestart reschedules StartDown after 1000 ms whenever vector is non-empty. Since the failing file is never removed, that condition always holds and the else branch, which handles the progress dialog and ends the run, is never reached. Now that CallbackToDownloadFile is also meant to treat non-successful responses as failures and call onFileDownloadRestart, a persistent 404 would loop without end. I want a per-file counter, retryCnt, checked against a fixed MaxRetry of 5 with a post-increment in that same condition. Once the cap is hit, the run falls into the existing else path. Finish() resets retryCnt to 0, so every file gets its own allowance.

With retryCnt++ < MaxRetry, a file gets one first attempt plus five retries, six requests in all. A test should queue six 404 responses and check three things: exactly six requests, exactly one end callback, and no file left on disk. In the StartDown handler I also set the dialog message to gCnt over downloadFileList.size(), so the user sees progress across files.